The generated help page (`/_help.txt`) does not reliably show each feature's description with its actual settings. Feature sections can be missing their description template or leave `${…}` placeholders unfilled. Readers should see real configured values, such as the stats log interval and the project's Maven coordinates.

The documentation feature test currently checks only the `_api` listings, with their `method?param=type => returnType` lines. Nothing checks `_help.txt`, so a feature section that falls back to "does not have a description template" or prints an unresolved `${` placeholder goes unnoticed. The likely cause is that description templates are not found or not filled from the running configuration. I still need to look at how the templates are loaded and how values are passed in. The fix belongs there, not in rewording the output.

The test should fetch `_help.txt` from the example service. It should assert that neither the missing-template message nor any `${` appears. It should also check concrete values: "option `stats.logInterval`, here `10`" and the groupId, artifactId and version elements. Passing the whole help text as the assertion message makes failures readable. The version literal ties the test to `0.1-alpha-fluent-SNAPSHOT`, so a version bump has to update it.